Typing into the app's text field tile fails when the field is driven through its composed decoration, as the drawer's new-file, new-folder and rename name dialogs do. The call to the decoration breaks at runtime because a needed method is missing. These dialogs must accept typed names and show their placeholder normally.

Today BasicTextFieldTile hands BasicTextField the value that InnerTextFieldSlot(placeholder, value, style) returns, and passes it straight in as decorationBox. The class that comes out of compiling that returned composable lacks the plain invoke(Object, Object, Object) that BasicTextField calls on its decoration box, so invoking it fails. The fix is to pass a fresh lambda, { inner -> InnerTextFieldSlot(placeholder, value, style)(inner) }. A lambda written in place compiles to the shape BasicTextField expects, and the slot's drawing of placeholder and inner field stays the same. I am adding a short comment so nobody later "simplifies" it back to the direct reference.

The parameters to InnerTextFieldSlot and its other call sites need no change. The field is now exercised through tests that type names into the name dialogs, with SetText, and then press Create or Rename. Those tests should pin down that typing works and that an empty name leaves Create disabled. They can only reach this code if the sheet settles in a bounded way, because its popup keeps producing frames.